The code in DefineButtons that loads a saved "FindMovie" button command into the edit form uses misleading local names. The parsed Title value goes into a variable called `s`, and the Actor value goes into `artist`, which looks left over from a music screen. This makes the parsing hard to follow and easy to mis-edit. The names should say what each value is, and the behaviour must stay exactly the same.

The present code splits the command on form feeds and then splits each pair on its separator. A "Title" field is assigned to `s`, and an "Actor" field is assigned to `artist`. Later, `etTitle` receives `s` and `etActor` receives `artist`, and each is set only when non-null, so boxes keep their old text when the command lacks that field. There is no functional bug. The oddity is that `s` is initialised from `artist`, which is null at that point. Both therefore start null, but the declaration reads as if the two are linked. The name `artist` also suggests music rather than movies.

I am renaming them to `title` and `actor` and giving each its own null initialiser. A comment alone would leave the false link in the declaration, so renaming is cleaner. The genre and flag handling, with flag defaulting to 3, stays untouched. Nothing outside this method refers to these locals, so nothing else needs to change. A test should check that a command with only a Title leaves the actor box's existing text alone, and the reverse, and that both fields are written when both are present.